HttpPost builds a fresh HttpClient for every post. After the response is read, the underlying connection stays open instead of being released, so sockets pile up over repeated calls in tests or long runs. Each post should still use its own client and timeouts, but its connection should close once the response body has been consumed. That way repeated calls stop leaking connections.

Both post methods in HttpPost create a new HttpClient from HttpClientParams with only those params. That gives a default connection manager, which keeps the connection around after executeMethod. The client is never reused, so nothing ever shuts that connection down, and each call probably leaves a socket open until garbage collection or a server-side timeout. This is the same kind of leak being tidied up elsewhere: HttpUtils shuts down its client's connection manager in a finally block, and the ActiveMQ helpers now close their producers and connections.

Commons-httpclient 3 has a simple fit for this. I can pass a SimpleHttpConnectionManager built with alwaysClose set to true into the HttpClient constructor, so the connection closes as soon as the response is released. That changes only the constructor call in both methods, and the timeouts and request entities stay as they are. I could also call releaseConnection in a finally block, but on its own that only returns the connection to the manager rather than closing it, so the manager choice is what actually matters here. I'll update the class Javadoc to say so. A test should post twice to a local endpoint and check that the response body is still readable and that no connections stay open afterward.